On the help details screen, reloading the detail data adds the steps section to the aiming-point navigation again, so the inside and outside tabs show duplicate "steps" entries. Also, the comment list never signals that a load-more request has finished, so further pages can't load. Both should behave correctly.

When the step list is non-empty, the code unconditionally appends lyStep to mAimingPointList and calls addAimingPoint for insideTab and outsideTab with pointText[2]. If this binding runs more than once (for example on refresh), the same view and its tab labels pile up. I'll guard the three calls with a check that lyStep isn't already in mAimingPointList. That keeps the list and both tab strips in step, and I don't have to clear and rebuild every aiming point. The visibility and the rest of the step rendering still run every time. It's worth checking whether the other sections that get added the same way have the same problem.

In the comment paging branch, when more comments come back the code adds them to commentlist and calls notifyDataSetChanged. It never calls loadMoreComplete, so the adapter probably stays in its loading state. The empty branch already calls loadMoreEnd. I'll call loadMoreComplete right after notifying the adapter. A test should check that refreshing twice leaves a single steps entry in each tab, and that a second page of comments can be requested.